The helper that supplies the add-to-cart chain to product count controllers is currently named GoodRenbeBexHelper. That name does not say what the class does, and every binder that holds one keeps it in a field called renbeBexHelper, so readers cannot tell from the name what they are looking at. Rename the helper, and the fields and docs that refer to it, so the name describes its job: it provides the interceptor chain for add-to-cart. Behaviour must not change.

In the store "bought product" binder, a lazily built GoodRenbeBexHelper is made from the fragment with a false flag. It is shared across every row the binder draws, and its chain is passed to each GoodsCountControllerView through setChain. The only thing the binders use from this helper is the chain. So the name should say that: the helper supplies an interceptor chain. GoodInterceptorChainHelper fits that, and it sits alongside the other chain types already in the code, such as InterceptorChainHolder and FreshAddCartChainHelper.

I am not wrapping the helper or adding an alias. I am doing a straight rename of the class, its import, the private field (renbeBexHelper becomes interceptorChainHelper) and the file header comment. An alias would leave the unclear name in circulation. The constructor arguments, the lazy initialisation and the controller call sequence (resetView, setGoods, setChain, setSoldOut(false), the start and max counts) all stay exactly as they are.

The rename reaches past this file. The helper class itself and its file in the store helper package need renaming. CategoryGoodsBinder, BaseStoreProductBinder and MarketWelsaLiaGoodsBinder import it and take or build it as a field. Several binders and adapters that hold a FreshAddCartChainHelper or an InterceptorChainHolder use the same renbeBexHelper field name, and they should switch too so the naming stays consistent. Doc comments that mention renbeBexHelper need updating as well. Because the fields are private or constructor properties, callers that pass the helper by position are unaffected; I should still check whether any caller passes it by named argument. The compiler is the main check here. A binder test would at most confirm that the controller still receives the same shared chain instance for every row.